On the add-photo screen, if the system kills the activity while the camera or picker is open (for example on low memory or a rotation), the photo taken is lost or lands in the wrong slot when the user comes back. The screen should remember which slot was tapped and where the camera output goes. Also, if the temporary image file cannot be created, the app should not go on and launch the camera with a file that does not exist.

Right now `clickKey` and `outputFileUri` are plain fields. `clickKey` records which grid slot the user tapped, and `outputFileUri` is where the camera writes its image. When the camera app is in front, our activity can be destroyed and recreated, and both fields go back to their defaults. The result handler then has no correct URI to read from and no correct slot to fill. The fix is to override `onSaveInstanceState`, store the int, and store the URI as a Parcelable only when it is non-null. In `onCreate` I restore them once `savedInstanceState` is non-null. I use the current field value as the default for `clickKey`, and I check `containsKey` before reading the URI. I restore them before the grid is built so that setup already sees the right state.

Separately, the `createNewFile` catch block is empty, so the flow carries on into the FileProvider/URI step and the camera intent with a bad file. I log the error with the file name and return early. A test should recreate the activity while the camera is open and check that the result goes into the tapped slot. It should also check that a file-creation failure never starts the camera.